Several UI test classes each repeat the same steps to reach the main screen as a returning user. Those steps are: set the first-run and privacy-policy flags, launch, tap the wait ring, and confirm MainActivity is on top. The repeated boilerplate drifts easily and clutters the tests. One shared, obviously-named way to start "at main" is wanted.

Right now SpecialtyTest's setUp writes "isFirstRunning"=false and "isShowPrivacyPolicy"=TRUE through AppConfigInfoTableUtil. openSpecialtyTab then calls app.launch(), clicks "cpbvBar" and checks app.top(MainActivity.class). The marker-poster test repeats the launch and ring tap inline, without the top check. CultureTravelTest, GreenTreeTest, PrefectureTest and StartChainTest do the same thing. Since every caller means the same thing, a returning user who skips the wait, I'm moving it into AppDriver as launchToMain(). It sets both flags, launches, taps cpbvBar and returns the MainActivity from top(). Returning the activity lets PrefectureTest's older-page helper keep its fragment-manager access.

The flags now get written at launch time rather than in setUp. That is fine because nothing between setUp and launch reads them. With the flag writes and the top check gone, SpecialtyTest no longer needs its imports of MainActivity and AppConfigInfoTableUtil. The marker-poster test also gains the MainActivity top check, which tightens it slightly. The existing tests still pass through the same screens, so they serve as the check. StartChainTest's returning-user path also exercises launchToMain directly.